The sensor-switch code uses bare magic numbers where the Android platform has named constants. One is the shared-preferences mode passed when reading the recorder setting. The other is the bmRequestType of the vendor control transfer that reads the active sensor. Readers must decode these by hand, so the intent should be readable from the code itself, with behaviour unchanged.

Right now the recovery path in SensorSwitchTask reads the "RECORDER_SP_KEY" flag with getSharedPreferences("RECORDER_SP", 0). The active-sensor query calls controlTransfer with 192 as the request type, followed by request 129 and value 81. The literal 0 is Context.MODE_PRIVATE, and 192 is 0xC0. That is the device-to-host direction bit (UsbConstants.USB_DIR_IN, 0x80) OR'd with the vendor type bits (USB_TYPE_VENDOR, 0x40). It matches the existing comment that calls this a vendor IN request.

I'll use the platform constants and add imports for Context and UsbConstants. Defining my own static fields would work too, but it would duplicate what Android already names. The values are identical, so nothing about timing, the reply parsing or the default of true changes. I'm leaving 129 and 81 alone, since they are device-specific request and value codes with no platform name. The same tidy-up is happening in other places, such as MainClickListener dropping its redundant local copies of activity. A test only needs to confirm that the preference read and the transfer's request type still equal 0 and 192.